The private helpers in BradedexServiceLoader name their class parameter with the single letter `c`. This makes the reflection and service-loading code harder to read, especially in log messages and resource lookups, where it is unclear what `c` refers to. The class parameter in these helpers should have a descriptive name, consistent across all of them, so the code reads clearly. The rename is internal only: behaviour, log output and the public surface of the object must stay exactly as they are.

Three private helpers take a `Class` argument called `c`. `constructReflect` uses it to get the no-argument constructor, makes that constructor accessible, creates an instance, and on any failure logs "Cannot create instance" with the class before returning null. `loadImplementationMultiple` passes it to `ServiceLoader.load` with the context's class loader. If that finds nothing, it falls back to `loadImplementationMultipleReflect`, which uses the class's canonical name to look up a string-array resource. A one-letter name is easy to confuse with a context or a counter, and it hides intent in these signatures.

I'll rename the parameter to `clazz` in all three functions. That is the usual Kotlin spelling, since `class` is reserved, and it matches the `Class<*>` and `Class<T>` types. The name has to change in every place it is used: the `getDeclaredConstructor` call, the log string template, the `ServiceLoader.load` call, the call into the reflect fallback, and the `getIdentifier` lookup. The functions are private, so no caller outside this object can break. Callers inside the object that pass the argument by name would need the new name, so I should check that nothing uses `c =`. The lambda in `implementations.forEach` uses `it`, so it is not affected.

Nothing else needs to change. The log text still prints the same class value, and the resource lookup still uses the canonical name, so existing tests should keep passing without edits. No new test is needed beyond confirming that the code compiles and that loading still returns the same instances.